Inserting a single-line snippet before a given line or source tag puts it in the wrong place. It lands one line too early, and it is appended at the end when the target is the first line. Removing the snippet also leaves a stale reference behind. The snippet should sit directly before its target, including at the top of the source, and forget its line once removed.

In both before-line and before-source-tag modes, the code looks up the target's index with indexOf or findIndex. It only inserts when the index is greater than 0, and then calls insert at index - 1. Assuming insert places the new line at the given position and shifts the existing one down, that puts the snippet one line above where it belongs. It also rejects index 0, so a target on the first line falls through. In the source-tag branch that means add, which appends at the end. The fix is to accept any index above -1, the not-found result, and insert at the index itself. The existing fallback to add still covers a missing target.

Separately, the removal path calls mSource.remove(mLine) but keeps mLine set. A second removal, or logic that checks mLine for null, would act on a line no longer in the source. Clearing it after removal fixes that. Tests should cover a target at position 0, a target in the middle ending up directly after the snippet, a missing tag going to the end, and remove being safe to call twice.